The code base mixes brace styles: classes and methods such as PdfCreatorTest, FormTest, StartTest, Start and PdfRoot open their braces on a line of their own, where the wanted style puts the opening brace at the end of the declaration or statement. Some class comments are also still in Romanian while the rest of the documentation is in English. The wanted outcome is one consistent formatting and language everywhere, so the sources read uniformly and future edits produce clean, minimal reviews.

In PdfCreatorTest the class declaration, the create helper, hasCartuse, the two test methods and the for loop over the years "2011" and "2017" all put their opening brace alone on the next line. The same pattern runs through FormTest, StartTest, Start and PdfRoot, including try blocks and catch clauses. Nothing is wrong in behaviour. The problem is consistency: the project is moving to end-of-line braces, and the Start and PdfRoot Javadoc is being rewritten in English. I want this test file to follow the same convention as its neighbours so that a formatter pass or later change touches only meaningful lines.

I am keeping this strictly to layout. I am not reordering members, not renaming anything and not touching the assertions. That means the "eroare: " prefix check, the expected empty string from create, the FormTest.info helper call and the hasCartuse lookup on "Cartuse cu glont" all stay exactly as they are. A single-line else, if or return without braces stays as it is. I only move the brace. No new test is needed. The existing tests, such as eachPeriodGetsItsVersion and periodsWithoutFormGiveErrorText, should compile and pass unchanged, and that is the check that the reformatting changed no semantics. The other source files still need a look for any leftover next-line braces.